The BLE device controller has two activation bugs. It ignores the share flag passed by the caller and sends the flag stored in the config instead. If the user stops the pairing while the device query is still in flight, the flow carries on and sends the key to the device anyway. Both paths should follow the caller's intent.

In activateDevice the method takes an isShare parameter, yet the call to deviceBusiness.activeDevice passes config.isShare. The caller's argument is silently dropped, so the activation request can carry a share flag that differs from what the caller meant. The fix is to pass the parameter. Callers that already pass config.isShare behave as before. Any that pass a different value will now be honoured. A test should check that activeDevice receives exactly the isShare given to activateDevice.

The second bug is in the onSuccess callback of ModuleBusiness.INSTANCE.queryDev. It sets config.devName and then goes on toward sending the key without checking whether the controller was stopped while the query ran. The comment I plan to add refers to a matching stop guard in activateDevice, which I believe exists but should confirm. I'll return early when isBusy() is false, before touching config, so a stopped flow does nothing more. The onFailure path of the query probably needs the same look. A test should stop the controller mid-query and confirm no key is sent.